Two problems in the data converter. A decoded reply that holds only its two-byte header, with no payload after it, throws "should not hanppen this" instead of giving back an empty payload. And buildData produces wrong leading bytes whenever the requested length is more than four bytes. Both should behave correctly.

After Encrypt.DecodeData, the code rejects anything of length two or less, then drops the first two bytes. A reply of exactly two bytes is a valid header with nothing after it, and Arrays.copyOfRange(decode, 2, 2) already returns an empty array. So the bound should only reject lengths below two. A test should feed a two-byte decode and expect an empty result, not an exception.

In buildData, buf is an int, and Java takes an int shift count mod 32. So when len is above four, a shift of 32 or more wraps around and repeats the low bytes in the high positions. Casting buf to long before the shift gives 64-bit semantics. Bytes past the fourth then come out as sign extension: zero for non-negative values and 0xff for negative ones. A length above eight would probably still wrap. A test should build a value with len 6 and check that the two leading bytes are zero.